The logging class is still named `Logger3`. That name is unclear, and it pushes many Kotlin files to import it under an alias. It should become plain `Logger` across the codebase. Callers would then read consistently, and the leftover numeric suffix would stop confusing anyone looking for the project's logger.

Right now `TaxiOrderPresenter` imports `app.logging.Logger3`. Inside the fares pipeline it declares a local `Logger3 logger3` taken from `taxiOrderPresenter.logger`, which it then passes to `ErrorLogConsumer`. Many Kotlin files import the same class as `Logger3 as Logger`. Java holders such as `LoggerHolder`, `AppLog` and `CardFormatter` reference it directly through `forClass` and `getLogger`. Since the class is being renamed to `Logger`, every import and type reference has to follow. Otherwise nothing compiles.

In this file I only change the import and the declared type of the local. I keep the variable name `logger3` so the edit stays small and limited to types. Behaviour stays the same: the same object is passed to `ErrorLogConsumer(logger3, 29)`. Kotlin aliases like `as Logger` can drop to a plain import. `as ErrorReporter` keeps its alias. Comments that mention `Logger3` should also be updated. The build itself is the test: it should fail if any reference to `Logger3` is left.